The image-variant adapter on the product page posts its variant-selection event through `c_2.c().m(...)`, a bus entry point whose meaning is unclear from its name. The event should go through the standard EventBus API so that subscribers get it the same way the rest of the app's events are delivered.

Today `VariantImageAdapter` builds a `VariantSelectionEvent` when a thumbnail is tapped. It fills in `variantUid` and `variantSlug` from the variant's response and hands the event to `c_2.c().m(event)`. The call is opaque and ties this adapter to `vx.c_2`. The other senders, such as the colour and text variant adapters, the coupon listing, the SMS receiver and the payment base fragment, are moving to `EventBus.getDefault().post(...)`. `EventBusController` is also switching registration to `isRegistered`, `register` and `unregister`. If this adapter kept the old call, it would publish on a different path from the one subscribers register on.

The fix is to swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(event)`. I could wrap the call in a helper, but the sibling adapters call `EventBus.getDefault()` directly, so I'll match them. The event fields and the click logic stay untouched. A test should tap a thumbnail with a registered subscriber. It should then assert that exactly one `VariantSelectionEvent` arrives with the expected uid and slug. The `.toString()` calls probably turn a null uid or slug into "null", so that case is worth pinning down too.